The bootstrap helper methods in this class (`site`, `constant`, `failure`) wrap nearly every condition and argument in redundant parentheses, such as `if ((!(x instanceof Y)))` or `initCause(((a != null) ? a : b))`. This makes the code noisy and harder to read and review, and it differs from the style used elsewhere. The conditions should be written in ordinary Java style with only the parentheses needed for correctness. Behaviour must stay exactly the same: the same exceptions are thrown in the same cases.

Today `site` checks that the bootstrap method returns a `CallSite` and that its target type equals `args[2]`. It throws `ClassCastException` or `WrongMethodTypeException` otherwise. `constant` rejects a bootstrap handle with fewer than two parameters or with a first parameter other than `MethodHandles.Lookup`. `failure` maps a `ReflectiveOperationException` to the matching `LinkageError` subtype. Every one of these conditions carries an extra outer pair of parentheses, and some inner comparisons are wrapped too. Nothing is wrong with the logic. The need is readability only.

I strip only the parentheses that precedence already makes redundant. In `!(site instanceof CallSite)` the inner pair has to stay, because `!` binds tighter than `instanceof`. The outer `if` wrapper can go. In `!((CallSite) site).getTarget()...` the cast grouping must also stay, so I remove only the outermost layer. For `parameterCount() < 2 || parameterType(0) != ...`, relational and equality operators bind tighter than `||`, so dropping the grouping keeps the same meaning. The same holds for `e.getCause() != null ? e.getCause() : e`: `!=` binds tighter than the conditional operator. I am not restructuring the code, for example by merging the `failure` ifs into an else-if chain. That would change which exception wins if the ordering ever mattered, and it goes beyond a style cleanup.

No other code needs to change, since no signatures move. The existing tests should still cover behaviour. The things to pin down are: a non-`CallSite` result gives `ClassCastException`; a type mismatch gives `WrongMethodTypeException`; a short or wrongly typed bootstrap handle gives `BootstrapMethodError`; and `failure` returns the cause directly when that cause is already a `LinkageError`, otherwise it picks the right error type and cause.